Several places in the code base cast the same value twice in a row to the same type, for example `(ContentAssistantProposal[]) (ContentAssistantProposal[]) result.toArray(proposals)` in the content assistant, and similar doubled casts to `WebApp`, `WebAppPlugin` and `CodeVarAnalyzer`. These redundant casts add noise, draw compiler or IDE warnings, and make the code look suspect to readers. Each cast should appear only once, with behaviour unchanged.

In `DocContentAssistant`, four methods end the same way. They size a `ContentAssistantProposal[]` to `result.size()`, fill it with `result.toArray(proposals)`, and then cast the `Object[]` return value to `ContentAssistantProposal[]` twice. The second cast does nothing, because the value already has that type after the first. The same doubled pattern appears in `WebApp`, which casts to `CodeVarAnalyzer` after `c.newInstance()`, and in `WebAppFactory`, which casts the reflective `constructor.newInstance(...)` result to `WebApp` and to `WebAppPlugin`. Probably a bulk edit once introduced them. I drop one cast in each place rather than both. `toArray` and `newInstance` return `Object`-typed values here, so one cast is still needed for the code to compile.

A generic `List<ContentAssistantProposal>` would remove the cast entirely. I don't do that, because it touches declarations and may clash with the raw-type style used elsewhere. Runtime behaviour is identical, since the `ClassCastException` conditions do not change. Other files in the project probably contain more of these doubled casts and need a sweep. No new test is needed: the existing content-assist and webapp-loading paths should compile and behave as before, and a build without redundant-cast warnings confirms the cleanup.